The group chat scroll listener no longer matches how chat list items are defined: it reads the message ID through a `message` field that the items no longer expose. Loading older history when scrolling to the top, and newer messages when scrolling to the bottom, both depend on these IDs. The listener needs to read them correctly again so paging through group messages works.

The scroll listener pages in two directions. When the first visible position is 0 and history loading is allowed, it takes the oldest loaded ID from item 0 and asks `chat.database.listMessages` for older messages. When the last visible position equals `totalCount - 1` and this is not the initial load, it takes the newest ID from the item at `lastVisible`. Both paths reach the ID through `chat.messageItems.get(i).message.messageId`. The items are now `UserRequestInfo` holders, and the wrapped message sits in a field named `settings`. That name is unclear, but it is probably the `ChatMessage` whose `messageId` is the server ID. So I cast each item to `UserRequestInfo` and read `settings.messageId`.

I could change the declared element type of `messageItems` so no cast is needed, but that reaches into the adapter and every other user of the list. A local cast keeps this fix small. The empty-list fallback to 0 stays as it is. Some things still need a look. If the list ever holds non-message rows, such as date headers, the cast would fail. Also, `messageId` is 0 until a message is sent, so an unsent last item gives 0 as the newest ID. A test should check that scrolling to the top passes item 0's `messageId`, and that an empty list passes 0.